The status chip view no longer lines up with the rest of the UI code. Sibling views share one font helper, one range-check helper and Kotlin's standard null and equality intrinsics, but the chip still calls its own older helpers. It also reads palette colour fields named error, ok and warn, while the status tones are NEUTRAL, ACCENT, OK and DANGER. The chip should build against the shared helpers, keep its weight-500 label typeface on every API level, and colour each status tone from the matching palette colour.

The chip builds its label typeface at weight 500. On API 28 and later it calls `TypefaceApi28.withWeight`. Below 28 it reads `AppGlobals.appContext`, throws through `KotlinChecks.throwUninitialized` if that is null, checks the weight with `RangeChecks.checkInRange(500, 1, 1000, "weight")`, and then calls `TypefaceWeights.impl.create`. `applyColors` switches on `status.ordinal()` and picks `textSecondary`, `statusError`, `statusOk` or `statusWarn`. `setLabelAndStatus` compares labels with `KotlinChecks.areEqual`. The divider, strip and guide views are moving the same typeface logic to `FontHelper` and `CollectionUtils.checkInRange`, and the divider and guide views to `Intrinsics` for the uninitialized-property throw, while `SharedHelpers` moves to `Intrinsics` for equality. The chip should follow them rather than keep its own variants.

I'm keeping the control flow exactly as it is: the API-28 branch, the null check followed by `throw null`, the weight of 500 and its 1–1000 bounds, and the "appContext" and "weight" message strings. Only the call targets change, to `FontHelper.withWeight`, `FontHelper.impl.create`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionUtils.checkInRange`. I still need to confirm that `FontHelper` exposes both of those with the signatures the chip uses. The sibling views call differently named members on it, such as `createWithWeight`, `create`, `factory` and `IMPL`.

For colours, the ordinal switch stays as it is, `Preconditions.fail()` as default included. The cases map to `accent`, `ok` and `danger`, and the comment names the StatusTone constants so it is clear that reordering them moves colours.

A test should assert that each tone yields its palette colour, with NEUTRAL giving `textSecondary` and DANGER giving `danger`. It should also check that a label change is detected by value equality, and that below API 28 a null `appContext` still throws the uninitialized-property error.